When the cruise web view screen is recreated by the system, for example after a configuration change or after the process is restored, it loses the page URL and the host activity it depends on. It then fails to load, or crashes when navigating home. The screen should rebuild itself from its own saved state. Going home should reliably start the main activity on a fresh task. A finished activity should not be held on to after the screen goes away.

Right now `getInstance` stores `mActivity` and `urlData` only in static fields. The comment says they must be set through that call before the view is created. When Android recreates the fragment it uses the no-arg constructor and never calls `getInstance`. After process death those fields are null, and after a rotation `mActivity` points at the old, destroyed activity. So `initLayout` has no URL, and `gotoHome` uses a stale or null activity with `mActivity!!.finish()`. I'll put the URL into the arguments Bundle next to `someInt` and `someTitle`. In `onViewCreated` I'll restore `urlData` from it and rebind `mActivity` from the current `activity` when it is a `BaseActivity`. I prefer this to tightening the static handoff because arguments survive recreation by design. I keep the statics so the rest of the fragment still reads from them.

In `gotoHome`, clearing the task without `FLAG_ACTIVITY_NEW_TASK` probably doesn't clear it, so I'll add that flag. To avoid holding a dead activity, `onDestroy` will null `mActivity`, but only if it is still the same host and that host is finishing or changing configuration. Another instance may already have rebound it. Tests should recreate the fragment through rotation and through a restored process. They should check that the URL still loads and that going home doesn't crash.